This screen no longer compiles against the project's shared helpers and request models. Those now use different names for the title-font helper, the price-range flag on the valuation request, and the archive-id argument of the spu-recommend request. The screen should build again and send the same data as before.

Right now the title view gets its font from an extension call on the number 500. The valuation request is filled through a property called priceRangeSet. AddSpuRecommendRequest is built with a named argument audiogramId. The declarations these point at now take different forms. The font helper is probably a plain function that takes the weight, so the call becomes getTypeface(500), the same form other activities use. The Boolean property is isPriceRangeSet. The constructor parameter is hearingArchivesId. I will rename the call sites to match the declarations instead of adding aliases or overloads. Extra aliases would leave two names for the same thing, and sibling screens are being moved to the new forms as well.

The values themselves stay the same. hearingArchivesId?.toInt() is still nullable, and the UID from MMKV is still converted with toInt(). What needs checking is that the renamed request field still serializes under the key the backend expects, since a renamed parameter can change the JSON name. At minimum, a test should confirm the build succeeds. Ideally it should also confirm that the serialized AddSpuRecommendRequest and the valuation request still carry the archive id and the price-range flag.